The ammo box tick pass in SupplyBoxService is named as if it runs a refill aura, but it only prunes dead or empty boxes. Ammo is given out solely through tryUseNearbyAmmoBox. The misleading name invites wrong assumptions and needs a comment to explain it away. Behaviour should not change.

Each tick, `tick` calls `processAmmoBoxAura` next to `processMedicalBoxAura`, so the two look like the same kind of aura. The Javadoc on the ammo method even opens with "Despite the name" to admit that no refill happens there. It returns early when `activeAmmoBoxIds` is empty and otherwise only removes dead or empty boxes. The name is the problem, so I'll rename the method to say what it does. I'll leave the medical aura alone, since I haven't confirmed it doesn't actually apply an effect.

The method is private, so the only caller to update is in `tick`, and nothing outside the class should be affected. I'll keep the signature, including the `gameTick` parameter, so the body compiles unchanged. The comment loses its "Despite the name" apology but still says where ammo really comes from. This is a pure rename, so existing behaviour tests should still pass: empty or dead boxes get pruned, and no ammo is added without an explicit tryUseNearbyAmmoBox call.